When an analytics send fails, for example the network is down or the server errors, the app can crash. This happens after the user updates their profile and in the other screens that fire analytics events. Analytics is best-effort. A failed send should be logged and ignored, not allowed to take the app down.

In ProfileFragment, the update_profile event is sent from a fresh CoroutineScope(Dispatchers.IO).launch. That scope is deliberately detached from lifecycleScope, so navigating to editProfileFragment doesn't cancel the send. The surrounding try/catch only guards building the request. Anything sendAnalyticsEvents throws inside the launched coroutine escapes it. With no handler on that ad-hoc scope, the exception probably goes to the default uncaught handler and crashes the process.

I'll wrap the call and its response log inside the coroutine in try/catch. On failure it logs "Analytics response..update_profile...Exception..." through AppLogger. I could add a CoroutineExceptionHandler or move to a shared scope, but a local catch keeps the detached-scope behaviour and matches the existing log style. The same pattern repeats in CategoriesFragment, ViewAllFragment, LanguageDialogFragment, DashboardFragment, ChannelsFragment and others, so each gets the same try/catch wrap, logged through that file's own AppLogger call and event name. A test should make sendAnalyticsEvents throw and assert that nothing crashes and the exception is logged.